The upload-completion path in MailPoller is hard to follow because its names describe mail polling rather than file transfer. The fields hold the file name and total byte count of an attachment being sent. The method's real job is to send the closing chunk request after the last piece goes out. The names should match what the code does, so that batch uploads can be maintained without misreading them.

MailPoller holds a ResponseWaiter, a busy flag and two fields, lastPollTime and accountName. BatchTransfer sets lastPollTime from an attachment's size, so it is really a total byte count, and accountName is given whatever identifies the file. pollMailbox never polls anything. It compares the waiter's chunkSize against resultCode and, only while chunkSize is at least that value, sends a type 93 request with "-1" and an empty line. It then waits for the reply. ResponseWaiter.resultCode actually acts as the full chunk size threshold, so that name misleads as well. I will rename the fields to totalSize and fileName and the method to finishTransfer. I will rename resultCode to fullChunkSize in ResponseWaiter and in the doc comment. I will also drop the local connection variable, which only shadowed the field.

This is only a rename and must not change behaviour. The comparison stays greater-or-equal, and the exception mapping stays ProtocolException or MailException. Every caller has to follow the new names, including both pollMailbox calls in BatchTransfer (the normal path and the error cleanup) and the totalSize assignment. I will still search for any other references to the old field names. A test should check that finishTransfer sends the terminating request when chunkSize equals fullChunkSize and sends nothing when it is smaller.